The handwriting keyboard currently gets the user's chosen row add-ons (like the extra bottom row) stacked onto it, the same as typing keyboards. Its single row belongs to the handwriting pad, so the extra rows don't fit there. Handwriting should keep only its own pad row, while language keyboards keep their add-ons.

Right now the loop at the end of the keyboard list marks every KeyboardAddOn as listed = true. From the field's comment, listed means a keyboard a user can enable, as opposed to a mode keyboard such as symbols. The flag probably also decides whether the chosen row add-ons get attached. That is the problem: handwriting is in this same list, so it gets treated like any typing keyboard and the rows get added to its pad's layout. The fix is to set listed from the keyboard's name: false when getNameResId() equals R.string.handwriting, true for everything else. I'll also rewrite the listed comment so it says listed keyboards are the ones that take row add-ons.

I still need to check that nothing else depends on listed in a way that would now hide handwriting from the enable list. For the test, I'll load every keyboard through KeyboardLoader.getAllKeyboards, find the handwriting one, build an AnyKeyboard from it, and assert it has exactly 7 keys, meaning no add-on rows were added.